A message's mid is stored and returned as a String, but it names a numeric id, like the other ids on ModelMessage such as muid and room_id. Callers that need to compare it or pass it on as a number can't do so cleanly. mid should be an integer throughout the message model.

Today ModelMessage keeps mid as a String. The constructor parses the JSON body and fills it with optString("mid", mid). The neighbouring fields muid, room_id and handle_status are ints read with optInt. So getMid() hands out text that callers probably have to parse before they can use it as an id. I want mid typed the same as its siblings: an int field, read with optInt("mid", mid), and getMid() returning int. optInt takes a numeric value or a numeric string, so a body that sends mid either way still parses. When mid is missing, it now falls back to 0 instead of null. Code that checked for a null or empty mid needs to check for 0 instead.

Changing the return type breaks every caller of getMid() that treats the result as a String. That includes equals() comparisons and intent extras, but not string concatenation into request parameters, which still compiles with an int. Those callers still need a look. A test should build a ModelMessage from a body whose mid is numeric, and another whose mid is a numeric string, and check that getMid() returns the int in both cases. It should also check the default when mid is absent.